The HTTP connection class misbehaves in several ways. A response without a Content-Length header (for example a chunked one) fails, because the size is reported as negative and the buffer cannot be allocated. Error responses are read from the normal input stream instead of the error stream, so their bodies are lost. An IOException while opening the connection is logged and then swallowed, and the code carries on with a broken connection. Cookie identifiers do not compare by value. Please make unknown-length bodies readable, surface error bodies, propagate open failures, and make cookie identity value-based.

In sendReceive the code sizes the response buffer directly from con.getContentLength(). When the server sends no length, that value is negative, and the comment admits that the allocation then throws and is turned into an IOException. So any chunked or streamed response fails outright. The error branch has the same allocation problem. It also calls con.getInputStream(), which is the wrong stream for an error status, where the body comes from getErrorStream(). Earlier, the IOException catch around opening the connection only logs, so execution falls through to con.setDoOutput and the rest with a connection that never opened properly. Callers should get the exception, so I rethrow it after logging.

For the unknown-length case I could grow the fixed buffer inside the existing read loop. That would mean reworking offset arithmetic that already works for the known-length case. Instead I add a small static helper that drains the stream into a ByteArrayOutputStream. When j is negative, the result becomes the response array and j is set to 0, so the existing while loop, which needs j != 0, does not run at all. The known-length path is unchanged. The final l, which code below uses as the byte count, now takes its value from responseByteArray.length, so it is correct on both paths. In the success branch I move the getInputStream call ahead of the allocation, since the helper needs the stream first. A zero Content-Length gives an empty array and skips the loop, as it does today.

CookieID holds name, path and domain but inherits identity equality. Wherever it is used as a key or compared, which probably means the cookie store, two identical cookies count as distinct. I add equals and hashCode over all three fields. Any of them may be null, so the comparison and hashing go through null-tolerant helpers. The class is nested, so the private helpers stay local to MimeConnection.

Tests should cover several cases. A response with a negative Content-Length must deliver the full body. A known-length body that arrives in several partial reads must still come back intact. An error status must come back with its body from the error stream. An open failure must propagate as an IOException. Two CookieIDs with equal fields, including null ones, must be equal and have the same hash. I should also check what getErrorStream returns when there is no error body, since the helper reads from it directly.